The Kotlin demo set has no way in of its own. Its device list only runs when a test hand-builds a bare host activity and drops the fragment into it, after logging in through the Java demo's login screen. A user has no Kotlin launcher entry, no Kotlin login and no Kotlin main screen hosting the device list. The Kotlin set should start from its own login screen. A failed login should show a toast with the error code, and a successful one should open a Kotlin main screen whose device list leads to the Kotlin abilities screen.

Today the Kotlin test logs in through the Java login screen and builds a plain FragmentActivity. It then adds XMDeviceListFragment to android.R.id.content by hand and taps a row in rv_dev_list to reach XMDevAbilityActivity. That proves the fragment works but not the user's path. No real Kotlin screen hosts the list, and the Kotlin set has no login screen or launcher entry.

I'm giving the Kotlin set its own pair of screens. XMLoginActivity in com.xm.kotlin.account.login.view reuses the Java login layout, so the same ids (et_account_username, et_account_pwd, login_page_btn_login) work. It drives XMLoginPresenter and starts XMMainActivity on success. On failure it toasts login_failed plus ":" plus the error id. XMMainActivity adds the device-list fragment when savedInstanceState is null, so recreation doesn't stack a second copy. The login screen needs a manifest launcher entry, and that still needs to be checked.

DemoStart.loginScreen is hardwired to the Java XMLoginActivity, so I'm generalising it into launch(Class) that finds the launcher entry for any class. login() will take any Activity. The Kotlin test then launches the Kotlin login and tries a wrong password, asserting the toast reads "登录失败:-604". It then logs in properly and asserts the next started intent targets XMMainActivity. It builds that activity from the intent and keeps the existing check that a tap in rv_dev_list opens the abilities screen. Testing the failure first also proves the screen stays usable for a retry.